Every new-host Robolectric test class (W1b, 1189G4, 600G, 801b, 858 and the plain new-host test) carries its own identical copy of the "open a screen" and "go back" helpers. That duplication means any tweak to the navigation wait or delay has to be repeated in each class. The same navigation should live in one shared place on the app driver and be used by all of these tests.

Right now each test class defines a private open(button), which clicks the button, calls app.waitForNextScreen(3000) and then app.run(1500), and a private back(), which clicks "btn_back" and runs for 500. The copies are identical across the new-host test classes, W1b included. The helper sequence is nothing specific to a host model. It is just how the test driver moves between screens. So I'm moving it onto the driver as app.openFrom(button) and app.clickBack(), and deleting the private copies. I could have left them as thin wrappers that delegate to the driver, but they would only add another layer to keep in sync. I'll call the driver directly instead.

The driver methods must keep exactly the same behaviour: the 3000 wait for the next screen, the 1500 run after opening, and the 500 run after clicking "btn_back". Otherwise tests that depend on the settle time, such as the factory reset flow in W1b, could start flaking. The explicit app.click("btn_setting") / app.run(1500) save steps stay as they are. They are not navigation, and the dialog confirmation in the 801b test differs from the others anyway. I'll add the two methods on the driver class, which I still need to look at, and update every new-host test class the same way. The existing assertions, such as "30" read back and "0" after the reset, are what show the behaviour is unchanged, so no new test is needed.